The composer type and its helper class in the x0 package have opaque names, p_2 and q_2. This makes lambda classes like SegmentDrawLambda hard to read and review. Give them descriptive names, Composer and ComposeNodes, across the codebase. Rendering, recomposition and flag behaviour must stay exactly as they are.

SegmentDrawLambda casts its first argument to p_2 in both switch branches. It then passes q_2.updateChangedFlags(flags | 1) to TextKt.renderSegment, together with layout, expanded, title, textStyle, color, modifier and unaryCall. Nothing about that logic needs to change. The only problem is that p_2 and q_2 say nothing about their roles. In this file I only swap the imports to x0.Composer and x0.ComposeNodes and update the casts and the static call. The OR with 1 stays exactly as it is, and both branches stay identical, as the comment says they should.

The larger job is doing the rename consistently wherever those types are used. Other classes need the same update: TransitLabelLambda, GuidanceCardInvoker, ComposeListAction and UiBlockLambda, which also uses x0.l, qa.l.U0 and f1.n_2. Those get renamed as well. Some callers probably import from a compose package rather than x0, so I still need to check that every import resolves to a real declaration. A compile of the whole project catches any reference I miss. A test should check that renderSegment still receives the updated flags with bit 0 set, for both kind values.